Code that needs the signed-in user calls an accessor named `getUser_2()`. ExportActivity uses it for prefilling the export email, building per-user preference keys, sending `user_id` to the export and payment endpoints, and looking up the user's groups. The same call appears in other activities and through the application instance. The "_2" suffix tells a reader nothing, and it invites guessing whether another user accessor exists. The accessor should have a name that plainly means "the current user" everywhere it is used. What it returns, and every key, parameter and lookup built from it, must stay exactly the same.

In this activity, every place that needs the logged-in account goes through `getUser_2()`. In onCreate it reads the email to prefill `editemail`. It also builds preference keys such as `"export_type_" + id`, `"export_email_" + id`, `"export_group_" + id` and `id + "-hasoldapprove"`. It puts the id as `user_id` into the freeExport, appPay and oldApproval requests. It passes the id to `GroupListDBClient.select`, `AllUserDBClient.get` and `getJoinedGroups`. `exportShowNew` additionally asks it `isNewUser()`. Nothing about this usage is wrong. The problem is only the name, which suggests a second variant of some other user getter and makes readers stop and check what the "_2" means.

I am renaming the accessor to `getCurrentUser()`, and it stays a pure rename. Each call site in ExportActivity switches to the new name and keeps the same chained getter: `getId()`, `getEmail()`, `isNewUser()`. Because the concatenations are unchanged, the stored preference keys are identical. Values users saved before the rename, such as their last export type, email and selected group, and the cached old-approval flag, still resolve. The request maps carry the same `user_id` values, so the server sees no difference.

I considered keeping `getUser_2()` as a deprecated alias that forwards to the new method and migrating callers gradually. The code itself hints at that option, since the call is reached both unqualified from activities and through `DingdingApplication.getInstance()`. But the call sites are mechanical and numerous. An alias would leave two names for one thing, and that ambiguity is exactly what I want to remove. So I am renaming the definition, which probably lives on the base activity and on the application class; I still need to check where the unqualified call resolves. Then I update every caller in the same change, so the build breaks loudly if one is missed. AttendanceManagementActivity, AddPhoneToCustomerActivity and CreatTeamNameActivity need the same treatment, including the `DingdingApplication.getInstance()` form. Other callers beyond those probably exist too, and a project-wide search for `getUser_2` should come back empty at the end.

There are a few edge cases. The rename does nothing about a null user: if the accessor could return null before, the unguarded `.getId()` calls here would fail the same way after. I am deliberately not adding checks, so that behaviour stays identical. `getRealDepartmentFromAllGroups` lazily creates `alluserClient` keyed on the user id, and that caching is untouched. I also need to watch that no subclass overrides `getUser_2()`. An override that keeps the old name would silently stop being called once callers use the new name, so any such override must be renamed too. Reflection or string-based lookups of the old name would break in the same way, and a search for the literal should catch those.

A comment near the calls in AttendanceManagementActivity talks about "the current user", which matches the new name. I will keep comments and string literals as they are. Keys like `"group_create_time" + id` and the web paths that embed `userId`/`uId` must not change. Only the method identifier moves.

For verification, a clean compile is the main check, because every missed caller becomes an error. Beyond that, a test should confirm that the export preference keys built for a given user are byte-for-byte the same as before the rename. It should also confirm that the freeExport and appPay request maps still carry that user's id as `user_id`. If such tests exist around the attendance and team-creation screens, they should pass without modification.